The sign-in and wait-for-condition helpers for the Robolectric tests sit in a support class inside the "mine" test package. Other screens' tests need the same helpers, and several tests also repeat the same manual measure-and-layout code for lists. These helpers should live in one place at the app's root test package so that any test can use them without duplication.

Right now BankAccountActivityTest, along with MyLoanActivityTest, MessageActivityTest and SettingActivityTest, calls MineTestSupport.signIn() to get a State.User whose token the test server accepts. They call MineTestSupport.await(condition) to poll until the async result shows up. MyLoanActivityTest and MessageActivityTest also measure a list at exactly 480 by 800 and lay it out by hand before they look at child views. The helpers aren't tied to the mine screens, so tests in other packages can't reach them cleanly. I'm moving them into an AppSupport class in com.wang.GOTunai. There, await becomes waitFor, which reads better and avoids any clash with Object's wait methods. The repeated measure and layout pair becomes a layout(view) helper that keeps the same 480 by 800 size, so the assertions on row positions still hold.

In this file the change is mechanical: add the import, switch signIn, and switch both waits, the one for the receipt card showing and the one for the unbind result. I'm leaving the assertions alone. I still need to check whether anything else calls MineTestSupport before I delete it or cut it down. waitFor must keep the old behaviour: it pumps the looper and fails on timeout rather than returning silently. Otherwise tests would pass even when the card never appears.